The name and achievements block on the creator card is not vertically centred in its frame. It sits lower than it should whenever the extra spacing above or below the name is non-zero. The block should be truly centred within frameSize so the card looks balanced.

The offset for the name and achievements block is computed as frameSize minus the two measured heights plus nameExtra, halved, then added to l. nameExtra is extra space that belongs to the block itself, so it should reduce the free space around the block, not add to it. Adding it pushes the block down by exactly nameExtra from the centred position. With the comment's example (frameSize 70, name 20, achievements 16, nameExtra 4), the code gives 19, but a centred block needs 15. That leaves equal gaps of 15 above and below the 40-pixel block.

The fix is to flip the sign on nameExtra and update the comment's worked example to 15. The later hsvTag branch still pulls the tag row back by half its height from this value, and that logic is untouched. When the block is taller than frameSize, the halved term now goes negative, and integer division rounds odd remainders toward zero.

A test should lay out the card with known measured heights. It should check that the name's top sits at 15 plus l for the example values, and that the top and bottom gaps match within one pixel.